The lucky-draw click handler in LuckyActivityInitView9 no longer compiles. The build fails where the comma-separated box id string is built and where the recycle pop gets its list. It needs to build again, with the joined ids and the pop's data unchanged.

When the handler builds box_id, the last element is appended with a plain box_id += boxId. That works because String.plus accepts any value. The other elements use boxId + ",", and here the number comes first. Kotlin has no plus on a numeric type that takes a String, so the compiler rejects it. I convert boxId to a string before adding the comma, as the goods_id line beside it already does. A test should check that several boxes give ids joined by commas with no trailing comma, and that a single box gives just its id.

The other failure is the property-style assignment pop.recycleData = …. The compiler probably cannot resolve that as a writable property on RecyclePop, perhaps because it only exposes a setter method. I call setRecycleData directly with the same getRecycleList(it) result, so the pop still receives the same list. I still need to check RecyclePop's declaration to confirm the setter's name and parameter type.